When a doctor opens a patient's detail screen and expands the patient info, the patient's body weight does not appear there, although the diagnosis, dates and height do. Doctors need to see weight next to height, shown with its unit (for example "80 kg"), to judge load targets during a rehab program. The UI tests for the detail screen should cover this.

The detail screen test creates a patient through `backend.addPatient` with only a diagnosis and a height of 183, then checks that the expanded info shows "Tibial fracture", the start date, and "6 ft 0 in". Weight is not part of that check. The `User` model has a nullable `weight: Float?` serialized under `Field.WEIGHT`, alongside `height` and a weight measure, so the data can come from the backend. The remaining work is to render weight in the info block and to let the test backend seed it. The weight-rendering code still needs a look. "80 kg" suggests kilograms are the default unit, which matches `User.Measure?.orDefault()` returning `KG`.

I'm passing weight as a named `weight = 80f` parameter to `addPatient` rather than putting it in the `fields` map. The map seems to hold free-form profile entries, while weight is a first-class `User` field. That means `addPatient` in the test backend probably needs a new optional parameter so existing callers keep compiling. The test should check that "80 kg" appears together with the other info texts, including "6 ft 0 in", so that adding weight doesn't displace height. I'm also updating the `openPatient` doc comment to mention 80 kg.